The country filter list no longer works against the current filter state. Checking or unchecking a country still reaches the filter data through MainActivity's general `viewModel`, not through `filterViewModel`, which the other filter screens already use. It also sorts selected countries by a list that is no longer where the order is kept. Toggling a country should update the same shared filter state as the other filter adapters: selected countries, their leagues, the result count and the expanded flags. Otherwise the filter screens disagree about what is selected and how many matches remain.

`setDataCountry` first reads `resultCount` from the activity, before the coroutine starts. On an IO coroutine it then either unchecks the country or checks it. Unchecking gathers the matches of the country's checked leagues from `primaryOptions` into `list1`, unchecks those leagues in `colors` and removes them, and removes the country from `selectedBrands` when both id and name match. It re-sorts `selectedBrands` and finally clears `colors`. Checking resets every league of the country to unchecked and appends the country. A later block then lowers `resultCount` by `list1.size`, or sets it to 0, and sets `sortExpanded` and `brandExpanded`. Every one of these accesses goes through `(context as MainActivity).viewModel.data`.

The problem is where that data lives. The neighbouring adapters `MatchFilterAdapter` and `CountryFilterAdapter` are moving to `filterViewModel.data` (cast to `FilterMatchStateViewModel`). `FilterAntiwaveFragment` already reads `filterViewModel.data`. If this adapter keeps using `viewModel`, it edits a different state from the screens that display the selection, or it does not resolve at all. The ordering list it sorts against, `desCountryList`, is probably not on the filter state; the country order seems to be held in `sizes`. I am switching every access here to `filterViewModel.data` and sorting against `sizes.value`. I am not adding a local wrapper or a helper, because that would make this adapter differ from its siblings. I considered caching `filterViewModel.data` in a local, but a straight rename keeps the change mechanical and easy to check against the other adapters.

The behaviour has to stay exactly as it is. `valueBefore` is still taken at click time. A null or non-positive count still becomes 0. Removal still needs both id and name to match, and index -1 or null is still skipped. `colors` still receives `g.leagues` first and is still cleared after the loop. `brandExpanded` is still true only when the selected list is non-empty, with null counted as empty. One risk carries over: `sizes.value!!` throws if the order list has not been filled yet. Also, `indexOf` returns -1 for a country that is missing from `sizes`, so such a country sorts to the front. I am keeping both behaviours, but it is worth checking that `sizes` is populated whenever this adapter is in use.

Other places need the same renames. Both sibling adapters need the `filterViewModel` cast. `FilterSessionFragment` is getting plain `value`, `postValue` and `observe` calls in place of the unclear single-letter ones. `FilterAntiwaveFragment` moves to `matchId` and `scoreStatistics`. Any remaining `viewModel.data` filter access elsewhere still needs a look.

A test should check four things. Checking a country appends it with all leagues unchecked and sets `brandExpanded` to true. Unchecking a country removes it and its checked leagues, and lowers a `resultCount` of 10 by the number of collected matches, for example to 7 when three matches are collected. A starting count of null or 0 ends at 0. The remaining selected countries follow the order in `sizes`. All of this should be observed through `filterViewModel.data`.